In YYPushManager, a couple of local variable names hurt readability and break Java naming conventions. One is the vague `intent1` used when starting the local keep-alive heartbeat service. The other is `Manufacturer`, capitalized like a type, in the foreground-service setup. They should get clear, lower-camel-case names, with behaviour unchanged.

The async init path in YYPushManager starts one service with `intent`, then builds a second Intent for FetchOutlineMsgLocalService named `intent1` and starts it. That numeric suffix says nothing about what the intent is for, so I'll call it `localServiceIntent`, which matches the "local keep-alive heartbeat" comment above it. In `setupForegroupService`, the local copy of `Build.MANUFACTURER` is named `Manufacturer`. An upper-case initial reads like a class reference, so it becomes `manufacturer`. Both are pure renames with no change to logic or control flow.

The manufacturer check mixes the local variable for the HUAWEI comparison with direct `Build.MANUFACTURER` reads for honor and Xiaomi. Routing all three through the local would be tidier, but I'm keeping this strictly to naming. Both variables are method-local, so nothing else in the project needs updating; the build compiling is the check. No new tests are warranted for a rename, though existing behaviour on those vendors should stay the same.